The PDP section presenters still reach the view through opaque optional helpers, such as getOptionalView().e, and through Kotlin property setters. Move the sections presenter onto the readable optional API and onto the explicit PdpView methods. This keeps it consistent with the other presenters and keeps attach and scroll restore behaviour unchanged.

Right now PdpSectionsPresenter calls getOptionalView().e in two places. In onViewAttached it sends SectionsAttachedEvent, then assigns it.sections and calls restoreScrollOffsetY with the saved scrollOffsetY. When the section presenters are rebuilt, it reads getScrollOffsetY() back into scrollOffsetY. The single-letter e gives no hint of what it does. The sibling presenters are moving to optionalView.ifPresent, and the view contract now declares setSections, scrollToOffset and getScrollOffsetY explicitly, so this presenter has to follow or it stops compiling against the new view interface.

I am making a direct rename, not wrapping the old calls. The order stays the same: first the event, then the sections, then the offset. The offset is applied after the sections so that it points into content that already exists. When no view is attached, both blocks still skip quietly. A test should check that attaching a view calls setSections with the current presenters before scrollToOffset is called with the saved offset. It should also check that the offset captured on rebuild is the one restored on the next attach.